Stopping a video recording extracts the clip's audio to an mp3, which is meant to be 44.1 kHz stereo at 192 kbit/s. The bitrate actually requested is far lower than that. The extracted voice should come out at the intended 192 kbit/s so that effect previews and the merged video sound right.

When stop is tapped, StopRecordListener builds an ffmpeg command that reads SharedPaths.videoPath, drops the video, and sets -ar 44100, -ac 2 and -ab 192 with mp3 output. It runs the command through FFmpegRunner.executeAsync with an ExtractCallback. ffmpeg reads a bare bitrate number as bits per second, so "192" asks for 192 bit/s, not 192 kbit/s. The encoder then probably either clamps to a very low rate or fails. ExtractCallback opens EffectActivity with the output path whatever the return code is, so a bad or missing mp3 goes straight on to previewing and later to the merge in EffectCallback.

The fix is to write the value as "192k", which matches the comment. A larger encoder rework is not needed. Every other argument and the callback wiring stay the same. A test should check that the built command array holds "-ab", "192k" in order, along with the existing sample-rate, channel and format arguments.